The search screen activity, and a number of similar activities, bind their layout, views and click handlers through annotations with short, unclear names like `a_2`, `b_2` and `c` under `org.b.h.a`. Each one takes a single attribute named `a`. Reading these screens, nobody can tell which annotation sets the content layout, which injects a view and which wires a click. The HTTP client is also imported from a package that no longer matches where it is expected to live. These screens should use the view-binding library's readable annotations and the current client package, with unchanged behaviour.

Today the activity is annotated with `a_2(a = R.layout.activity_main_tab_search)`, which clearly acts as the content-view binding. Its fields, from `scrollView` through `clearButton`, carry `c(a = R.id...)` to inject views. The `onClick` method is marked `b_2(a = {R.id.ib_back, R.id.ib_clear_content, R.id.ib_clear_history})` to receive clicks. The roles can only be worked out from usage, because the names say nothing. `HttpClient` is imported from `com.telvelio.migo.http`.

The fix I want is a straight rename to xUtils' `org.xutils.view.annotation` types. `ContentView` replaces the layout annotation, `ViewInject` replaces the field annotation and `Event` replaces the click annotation. Each takes its argument as the default `value`, so the `a =` goes away. I'm not introducing a different binding approach such as manual `findViewById` calls. That would change behaviour and touch far more code than this cleanup needs. The same mapping applies across the sibling activities: MarketSearchShopActivity, BusinessAreaMarketsActivity, BindPhoneCodeActivity and SearchBrandResultActivity. I'll apply it everywhere at once so the codebase doesn't mix two vocabularies. The `HttpClient` import, and the nested `HttpClient.HttpCallback` in BindPhoneCodeActivity, moves to `com.telvelio.migo.net`. I still need to confirm that the class is actually declared there; if not, this won't compile.

There are a few details to get right. `Event` accepts either a single id, as in BusinessAreaMarketsActivity's `R.id.ib_back`, or an array, as here. Both forms need to map over unchanged. Some of the injected fields and all of the handler methods are private, and the other fields are package-private. The injector reaches them reflectively, so visibility stays as it is. Field order and the resource ids have to match exactly, since a swapped id silently binds the wrong view. I also need to check the injection call, probably in `BaseActivity`. It has to be the xUtils one, otherwise the new annotations will simply be ignored. The comment in BusinessAreaMarketsActivity relies on fields being filled before `initView`. That only holds if injection runs before `initView`, so I'll verify that ordering.

For testing, each converted activity should launch with the right layout. Every annotated view field should be non-null after creation. Tapping each listed id, such as back, clear content and clear history here, should reach the annotated handler with the matching `view.getId()`. A build that compiles with no remaining references to `org.b.h.a` or `com.telvelio.migo.http` confirms the sweep is complete.